A hotspot button that has no on-air image, for example a plain audio point, cannot undo its launch animations. Clearing level 1 leaves the ring showing. Clearing level 2 stops the countdown but leaves the button half reset, and clearing level 3 does not bring the icon back. The failures are only logged, so the button looks stuck in a launch state. Each level should reverse cleanly whether or not an on-air image was set, just as it already does for buttons that have one.

At levels 1 and 2, clearAnimation reads _iconOnView.getAlpha() without checking for null. That field exists only when setImages has created it. For a button without an on-air image, level 1 throws before the ring fade-out starts. Level 2 cancels the countdown first and then throws before changeInColor runs. The surrounding catch only logs, so the button is left partly reset. At level 3 there is already a null check, but when _iconOnView is missing it passes null into AnimatorSet.playTogether. That is probably what keeps the icon from fading back in, so that call needs its own fix too.

I want a missing on-air icon to count as "not fully shown". At levels 1 and 2 I add an _iconOnView == null short-circuit to the existing alpha check, so the ring fades and the colour resets as they would when the on-air icon is hidden. I prefer this to creating a dummy on-air view in the constructor, because that would add an invisible child and shift the child order. At level 3 I replace the null argument with an empty AnimatorSet, so playTogether always gets real animators and the icon alpha still animates to 1. The doc comment should stop warning that setImages must run first.

A test should build an audio MediaButton with no images, lay it out, and then walk through the levels. After level 1 the ring's alpha should be 0.6, and clearing should take it to 0. After level 2 the countdown should read "3" and the icon alpha should be 0, and clearing should blank the label and bring the icon back to 1. Clearing level 3 after launching level 2 should also restore the icon.